On a VAST ad's end card, a tap on the companion does not get tracked properly. Today it only sends a generic click event, with no location and without the companion's own click-tracking URL. Closing the ad also sends no close event. Advertisers need accurate click and close reporting so they can measure engagement on end cards.

Right now onOpen in AdActionListener sends a bare CreativeEvent("CLICKTRACKING") and then opens the URL. That loses where the tap happened and ignores the companion's clickTracking URL. The end card's static image also needs to route taps through the engine's JS interface open call, so they reach this listener as opens. onClose just calls viewModel.close() and sends nothing. I'm replacing the creative event with a TrackingEvent. Its location comes from trackingInfoOf(playerStateOf(session.currentState())), so the click is tagged with the state it happened in. Its URL list comes from listOfNotNull over loadedAd()?.vast?.companion?.clickTracking, so a plain page tap or a companion without click tracking still works and just sends an empty list. I'm sending CreativeEvent("CLOSE") before close() so the event goes out while the session is still live.

Tests should cover a few things. A tap on the end card should send CLICKTRACKING with the end-card location and the companion's clickTracking URL. A tap with no companion should send an empty URL list. The URL should still open in both cases. Close should send CLOSE before closing.